The polystar parser declares the point count, rotation, outer and inner radius, and outer and inner roundedness as animatable color values, even though they are plain numbers. The parser should treat them as numeric animatable values so polystar shapes parse with the right types.

In PolystarShapeParser, the locals for points, rotation, outerRadius, outerRoundedness, innerRadius and innerRoundedness are all declared as AnimatableColorValue. These properties are scalars: a star's point count, its angle, its radii and its roundedness factors. Typing them as colors is wrong. It probably either fails to match what the parsing calls return and what the PolystarShape constructor expects, or it would push numeric data through color handling. Position is already an AnimatableValue<PointF, PointF> and stays as is.

The fix is to declare these six locals as AnimatableFloatValue, which fits single-number keyframed properties. I still need to check two things. First, that the assignments in the key loop call the float parsing helper and not a color parser. Second, that PolystarShape takes AnimatableFloatValue for these parameters. Nothing else needs to change. A test should parse a star and a polygon and confirm each property produces float keyframes with the expected values.